The onboarding screen's fragment needs groundwork for upcoming work on its layout and lifecycle. Among other things, buttons in the onboarding layout need to be referenced from the fragment, and the fragment needs a place to release its views when it is torn down.

Right now OnBoardFragment inflates fragment_onboard in onCreateView, keeps a nullable pagesViewPager field, and does its setup in onViewCreated. It has no onDestroyView override, so there is no clear point to drop view references when the view is destroyed while the fragment lives on. I'm adding an onDestroyView override that for now only calls super. That gives a fixed spot for cleanup, such as probably clearing pagesViewPager, without changing behavior yet.

I'm also importing AppCompatButton so the onboarding buttons can be typed correctly once they are wired up. The layout and other files probably need matching changes, and I still need to check those. Since nothing behaves differently yet, a test should only confirm that the fragment still inflates, survives a view destroy and recreate, and does not crash.